Several adapters and dialogs call setVisibility with bare integers such as 0, 8 and 4. They also fetch the inflater with the literal "layout_inflater". Readers need comments to decode these values. I want the named framework constants used everywhere, so intent is obvious and nothing changes at runtime.

In the gift card adapter, the note view is hidden with setVisibility(8) when the note is empty. Otherwise its text is set and it is shown with setVisibility(0). The comment above has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in the unpaid order adapter, which also uses 4 for INVISIBLE to keep row alignment. It appears in the order item adapter and in ItemSearchDialog2 as well. That dialog also passes the literal service name to getSystemService. The values are correct, but they read as magic numbers.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and the service name for Context.LAYOUT_INFLATER_SERVICE. These constants hold the same values, so behaviour is unchanged. I'm not touching the branch logic: both branches still set visibility, for recycled holders. The select-type override in the unpaid adapter stays as it is. The files need View and Context imports, which I should probably check. Comments that only decoded the numbers can be trimmed. Existing tests should pass unchanged.